The rankings filter test never checks what happens when someone enters a minimum rank greater than the maximum rank. That input should be refused with the toast "最小排名不能大于最大排名". The test should cover this so the validation cannot silently regress.

Today the rankings test opens the filter popup with filter_toggle_button and saves the current adapter. It then ticks check_box_2, confirms with btn_confirm and waits until the list adapter is a different one. Nothing exercises the rank-range fields edit_text_1 and edit_text_2. A broken check on an inverted range would pass unnoticed.

I'll put the check inside the same flow, before the valid filter is applied. I type 50 into the first field and 10 into the second, confirm, and assert that the latest toast text, read through ShadowToast, is the exact message. Next I clear both fields so the following filter runs as before. It is probably worth confirming that the rejected submit leaves the popup reachable, since the test keeps using popupView afterwards. It may also leave the adapter untouched. If the popup closes or the adapter gets replaced, the existing wait against before would no longer hold. The only other change in this file is the ShadowToast import.